Overlay components in the paging panel, such as pagination controls placed at a corner or edge, land in the wrong spot whenever the panel is not at (0,0) in its parent. They should position relative to the panel's own area, whatever its position.

Right now getOverlayComponentBounds takes pnl.getBounds() and works out the placement from that rectangle. That rectangle is in the parent's coordinates, so it carries pnl's x and y. The overlay components sit in the layered pane that fills pnl, though, which means their coordinates are relative to pnl itself. When pnl is offset, the offset gets added twice and the component drifts by that amount, or ends up clipped out of view. The doc comment already claims pnl's position is ignored for location codes outside 0 to 8, and its example assumes pnl at (0,0), which is exactly the case where the bug hides.

I'll build the rectangle from pnl.getSize() so it always starts at the origin. Keeping getBounds() and subtracting the location afterward would do the same job, but it's more code. The zero insets and the rest of the location math stay the same, and I'll update the comment to say why the origin is used. A test should put pnl at a nonzero offset, for example 400x300 placed at (50,40), and check that location 4 with a 23x22 component still gives (377, 278, 23, 22).